Saved collections are modelled by two near-duplicate types, `Collection2` and the generic `CollectionRecipe<RecipeCard>`, so mappers, repositories and presenters disagree on what a collection is. I want one collection type used everywhere, so that saved-collection data flows through without casts or parallel models.

`SavedCollectionsPresenter` currently pulls saved collections from the repository and defaults the stream with `emptyList<Collection2>()`. `showCollections` also takes a `List<Collection2>`. Meanwhile `BookmarkMapper` already produces `CollectionRecipe<RecipeCard>`, and `CollectionMapper2` produces `Collection2` with fields such as `type`, `hasTimelineContent` and `createdDate`. Keeping both means every consumer has to know which flavour it is getting. I am folding everything into a single non-generic `CollectionRecipe` with `listType`, `offlineAvailable` and `created`, and pointing each consumer at it.

In this presenter only the type arguments change. The empty-list default, the error fallback through `DispatchFunctions.emptyListOnError`, and the order-preserving wrapping in `showCollections` all stay the same. Other places need the same treatment: the Triple cast in `SearchResultMapper2`, the Realm transaction classes, and the mappers. The mappers also move to `map` as their method name. Anything still naming `Collection2` will fail to compile, so the build itself finds the remaining spots. A test should check that `showCollections` still keeps the input size and order for `CollectionRecipe` items, and that an empty repository result still gives an empty list.